mapSubscriptionState is a small self-contained helper that other code calls, but it sits in the large utilities file between unrelated hex and Compose helpers. Move it into the companion file that gathers such standalone pieces, so it is easier to find and reuse, without changing its results.

Today mapSubscriptionState lives in the big utilities file. It turns an optional SubscriptionDetails into a pair of tier name and status label, using SubscriptionTier.fromValue and the enum's ordering. It depends only on those two billing types, not on Compose or the surrounding helpers. The companion file already collects the parts of AffirmationUtilsKt that other files call and that stand on their own, such as preference keys, journey phase and labels. This helper fits that description, so I am moving it there rather than splitting it out into a file of its own.

I will move the body unchanged, including the comment about declaration-order comparison and the FREE default for missing details, so callers see the same pairs. The companion file needs imports of app.billing.SubscriptionTier and app.billing2.SubscriptionDetails, and its header comment should add subscription tags to its list of contents. The imports in the old file that only this function used probably become unused, so they still need a look. Both files are probably in the same package, so calls should resolve without edits, but I will confirm that. A test should check that the function returns the same tier name and status for null details and for a few representative tiers, with and without trialing.